The community test suite does not cover two paths users take every day from the main screen. The first path opens the community tab, sees a column's case list, and taps a case to read its full detail with its comment count. The second opens the horizon tab, switches to the interview column, and plays a video post with its title, media source and like count. Either flow can break unnoticed. I want end-to-end tests that start from the app's main screen and confirm each detail page opens with the right data.

The existing tests in this class drive pages directly, for example tapping the "库存" row and waiting for "连锁门店的库存案例". They never start from MainActivity and move through its bottom tabs into a detail activity. That leaves the tab wiring and the row-to-activity routing untested, and those are where regressions probably happen. I am adding two tests that start the app through AppHost.startApp, tap tab_community or tab_horizon, and use the existing helpers: shows, row, find, tap, next and AppHost.await.

The case-tab test has to confirm that the list is filtered by column. So after "连锁门店的库存案例" appears, it checks that "数字化转型的三个误区" is not shown, which I take to be a post from another column in the fixture data. It then opens the row and asserts the activity's simple name is CommunityCaseAndHorizonTextDetailActivity. Finally it waits for tv_detail_comment_num to read "2". I compare by simple name so I don't have to import a class from the community module. I wait instead of asserting at once because the comment count loads asynchronously.

The horizon test switches to the "人物访谈" column and opens "访谈：一线管理者的一天". It expects CommunityHorizonVideoDetailActivity, waits for tv_publish_title to match, and then reads the SpeedVideoPlayer's jzDataSource current URL to confirm it points at the post's video, 102.mp4 on the fake media host. It also checks that tv_praise_num shows "0点赞". That check pins the count format as well as the value.